Flower placement in world generation still uses a separate flower-type enum, while the sectioned flower blocks now carry their variant as a Sections value. Flower generation should work in terms of that same value, so that the generator and the blocks agree on which flower is placed.

Today `WorldGenerator` builds `flowerPlacer` as a `SpawnFeature` with the yellow flower and `FlowerType.DEFAULT`. During decoration it asks `biome.getSection(random, chunkcoordinates)` for a `FlowerType` and places the block from its `getBlockType().getBlock()`. `AbstractSectionedBlock` already keeps a `Sections` value in its state, and its index serves as meta, render type and item variant. So the generator is working with a type that the block state does not use. The fix is to make the default placer and the local in the flower loop use `Sections`. Changing call sites is not enough here. Converting between the two types at each call would just keep two parallel enums.

Other code has to move too. `biome.getSection` has to return `Sections`. `SpawnFeature` must take a `Sections`. `Sections` needs `DEFAULT` and `getBlockType()`. I also want the sectioned block to say which slot kind its flower types belong to, through a `CategorySource` that returns `getSlotKind()`. That lets the type predicate filter to valid sections. The check that skips placement when the flower block is air has to keep working. A test should confirm that the default flower and biome-chosen flowers give the same blocks as before.